The contact details screen works, but several of its local names and fields describe something other than what they hold, and this makes the code hard to follow. The presence icon provider is called dateFormatter. The list returned by the email loader is called contactRows. In the calendar filtering, the variable named "from" is actually eight hours ahead and the one named "to" is the current time. Please rename these so each name matches its meaning. Behaviour must not change. Similar misleading names in the members list adapter should be cleaned up at the same time.

The fragment keeps a PresenceIconProvider in a field named dateFormatter. It is created in onCreate and used only to set the presence text and background through labelFor and iconFor. Nothing about it formats dates, so anyone reading the presence-update branch would expect a formatter and get confused. The list field contactRows is filled by ContactsHelper.loadEmails and passed as the email argument to contactListAdapter.updateRows, next to contactDetails.getNumbers(). The name contactRows suggests it holds every row, when it really holds only emails. I'll rename these to presenceIcons and emails. The declaration, assignment and use sites are all in this class because they are private fields.

The calendar block is the worst case. It creates "from" as now plus 28800000 ms and "to" as now. It then keeps entries whose start is before "from" and whose end is after "to". So the names are reversed: the first is the end of an eight-hour look-ahead window and the second is the present. I'll call them windowEnd and now. I'm deliberately not changing the comparisons or the constant, so an entry is still kept when it overlaps the interval from now to eight hours ahead. An entry that already ended, or that starts after the window, is still dropped. Strict before/after at the boundaries stays exactly as it is. Turning 28800000L into a named duration would be nice, but I'll leave it alone to keep this a pure rename.

Another option would be to change the types instead, for example giving emails a generic type. The raw List comes from loadEmails, though, and changing it would touch that helper's signature. That goes beyond a naming cleanup, so I'll keep the raw type.

The same problem shows up in MembersListAdapter. In bindRowStatus, the record returned by PhoneBook.getPhoto is named photo, but the code reads startTime, kind and getOwner() from it to show last-call time and icon. Calling it lastCall matches how it is used. Whether getPhoto itself is misnamed still needs a look, but renaming that method is a separate step. In isMemberAvailable, the parameter is typed Context but named activity, so I'll name it context. Since behaviour should be identical, no new test is strictly needed. If there is coverage for the calendar filter, it should still pass and confirm that entries overlapping the next eight hours are kept and others are dropped. Compiling the project confirms no reference to the old names is left.